In the checkout screen's fragment, the two fields for the app settings and the host cart activity have each other's names. The field called `activity` holds the settings, and the field called `settings` holds the `CartActivity`. A class comment even has to warn readers about the swap. This misleads anyone touching checkout code or its tests. The fields should be named for what they hold, and the warning should go away.

`CheckoutFragment` sets `settings = (CartActivity) getActivity()` and `activity = appComponent.getSettings()`, so every caller that takes both passes them in a confusing order. Examples are `ViewUtils.showMessage(…, activity, settings, …)` and `CartActivity.openFragment(activity, settings, …)`, and `OnlineDAO` gets `strings, activity, settings`. The arguments are correct, but the names are backwards. I'll rename the `AppSettings` field to `settings` and the `CartActivity` field to `host`. Another option is to swap the types behind the existing names. That would make `activity` mean the activity, but it changes every call site in a way that looks like an argument reorder. Picking `host` for the activity avoids reusing `activity`, so a reader can't mistake it for the old meaning.

This is a pure rename, so argument positions must stay exactly the same. Only the identifiers change in `CheckoutClickListener`, `ShippingDialogClickListener`, `continueLoading` and `onCreate`. The class comment about the swap gets dropped. `CheckoutTest` reads `f.settings` as a `CartActivity` to find the verify fragment, the snackbar text and the started `OrderActivity`. Those reads must become `f.host`, or the tests won't compile. I should also check any other checkout classes that touch these public fields. The existing tests already pin the behavior, and they should pass unchanged apart from the rename.